The confirmation dialog is hard to read and review. It builds its soft-key commands with bare numbers for command types, so a reader has to remember that 4 means OK and 1 means SCREEN. Some of this is explained only by comments, and one priority is written with a type constant. It also carries redundant casts and a local flag whose name does not say what it guards. I want the dialog to say what it means, with exactly the same commands, slots, priorities and screen changes for every dialog id. Nothing the user sees should change.

Today the constructor switches on the dialog id and sets a local boolean called cleanup. Only the default branch sets it to true, and that branch hands construction to the subclass by calling applyChoice(id). After the switch, if the flag is still false, the constructor adds the soft-key commands for that id. These are built as new Command("OK", 4, 1), new Command("buy", 1, 2) and similar. A comment explains that type 4 is Command.OK, but only in one place. The cancel command for id 11 does the reverse and passes Command.SCREEN where the priority goes.

None of this is a functional bug. The problem is readability. The flag is named after something that does not happen: nothing is cleaned up. It really marks that the subclass built the dialog through applyChoice. I will rename it builtBySubclass and keep the logic exactly as it is. I will also rename the abstract parameter from t_id to id, so it matches the constructor argument it receives.

For the commands, I will put the MIDP constants in the type position: Command.OK wherever 4 appears, and Command.SCREEN for the "buy" command. The other classes are being tidied the same way, with Command.OK and Command.SCREEN in LogDialog and GamesScreen and Calendar field names in LogDialog. The id 11 cancel priority goes the other way. Its priority stays numeric (1), which is the value Command.SCREEN already has, so the command is unchanged. Once the constant is in place, the "Command type 4 is Command.OK" comment says nothing extra, so I will drop it. I will keep the comment about unknown ids calling applyChoice from the constructor. That behaviour stays exactly as it is, and this tidy-up does not try to change it.

The casts are the part I need to check before removing them. These are (Object) this and the (Object) casts on game.trafficList, game.statisticsList and game.onlineMenu passed to Display2.setCurrent, plus (Command) null passed to handleCommandSlot in handleKey and onSizeChanged. If Display2.setCurrent has more than one overload, dropping the Object cast could send the call to a different method. If handleCommandSlot is overloaded, a bare null could become ambiguous or resolve differently. I still need to look at both signatures. If each has a single parameter, the casts do nothing and can go. LoadingThread currently passes the result of owner.createDialog to setCurrent through the Object local warn, so the argument's static type there is Object and it says nothing about whether setCurrent has a single signature.

The slot numbers passed to addCommand stay exactly as they are: 2 for OK, 1 for cancel, 3 for no, 9 for buy, and 1 for OK in the id 18 case. The id checks stay the same too. That includes id 3 with Engine.playMode == 4, where the 4 is a play mode, not a command type, so it must not be touched. Ids 10 and 20 still get no commands and still close through a null command on any key or size change.

A test should build each known dialog id and record the label, type, priority and slot of every command added. It should assert they are identical before and after the tidy-up. It should pay most attention to id 3 under play mode 4, id 11's cancel priority, and id 18's OK and buy pair. It should also confirm that ids 10 and 20 still go to the online menu or close on a key press, and that an unknown id still goes through applyChoice without default commands.